The location data type is called `Location2`, a name that says nothing about what it is and reads like a leftover. It should have a clear, descriptive name across the whole codebase, so code that handles locations is easier to read and maintain. Behaviour must stay the same.

Today `ShowProductsFunction.apply` casts its input to `Location2` and hands it to `showProducts`. That returns true only for a non-null location whose `getType()` is 1 and when the config option `LOCATIONINFO_SHOW_PROCUCTS` is on, which defaults to true. The logic is fine; only the type name is the problem. Java has no type alias, so I cannot rename `Location2` to `Place` in one spot and leave old references compiling. Every import, cast, field, parameter and return type has to move together. That covers the sibling functions `IsStationFunction` and `IsMapAvailableFunction`, interfaces such as `ConnectionItem`, `Message`, `Part` and `PushSubscription`, the listeners and callbacks, and comments that name the type.

To keep the change mechanical, I keep the local parameter name `location2` and leave the config lookup and its key string as they are. A null input still gives false. A non-`Place` input still fails at the cast, as it does now. Tests should check that `showProducts` gives false for null and for a type other than 1, and follows the option for type 1. The whole project also needs to compile with no remaining references to `Location2`.